Scanning folders for files blocks whoever calls it until the whole scan finishes, so a scan started from the UI thread freezes the screen. Scans should run in the background and still report start and results through the listener. Rescans of the same list should not overlap, and each should start from an empty list.

Today FileScanner.scan calls listener.onScanStart, runs the static com.dhl.filescanner.FileScanner.scan, and calls listener.onScanFinish, all on the calling thread before it returns. That is why a caller's rescans are strictly ordered now, and also why a UI caller stalls. I give the scanner one daemon single-thread executor and queue each scan on it. A single thread keeps scans running one after another, so the ordering guarantee holds. A pool would let two rescans of one list interleave their clear and fill. A daemon thread keeps a pending scan from holding the process open.

Once scan returns at once, anything a caller does before calling it no longer lines up with that scan. DownloadScanner clears this.files before scan. With a queued scan still pending, that clear could wipe out results the earlier scan is about to deliver. The clear moves into onScanStart, so it runs on the scan thread just before that scan's results arrive. The ScanListener doc must then say the callbacks run on the scan's thread, not the caller's. Any listener that touches UI state probably needs to hand work back to the main thread, and other callers of scan still need a look. A test should queue two scans back to back and check that the callbacks never interleave, and that scan returns before onScanFinish fires.